Running the update on a homework project currently breaks its build.gradle. Anything after the first "dependencies" word is thrown away before the new dependency template is appended. That includes other blocks such as the test block that turns on the JUnit Platform. Only the old dependencies block should be replaced, and the rest of the file should be kept. A second run should still leave the file unchanged.

Right now the build.gradle rewrite reads the file and runs replaceAll with "dependencies[\\x00-\\x7F]*". Then it concatenates dependenciesTemplate. The ASCII class is greedy, so the match runs from the first "dependencies" to the end of the file, or to the first non-ASCII character. A test block with useJUnitPlatform() that sits after the dependencies block is silently deleted. I'll match just the block instead: "dependencies", optional whitespace, a brace, non-brace characters, the closing brace, and trailing whitespace. The trailing whitespace is included so the blank line after the removed block goes too, and a repeated run gives the same result. [^}]* doesn't handle nested braces, but in these generated files the dependencies block is probably flat. That still needs a look if anyone writes closures inside it.

While I'm there, I'll replace new FileInputStream(...).readAllBytes() with Files.readAllBytes(Path.of(...)) in all the readers. The streams are never closed, and the FileInputStream import can go. In the test fixture, build.gradle should get a trailing test block after its dependencies. The expected output should then be gradleHead, then that test block, then the template. That pins down both that the tail survives and that the old block and its spacing are removed.